The 분양권 (sale-rights) section of the multi-tab screen has the "right" page sharing a tab with the notice and consumer-selection pages. It should have its own tab, so the section shows five tabs and a button for "right" opens its own page.

Right now, when job_cate arrives as m_w_2_bun_right, the start-tab logic gives it abc_current = 3. That is the same slot as m_w_2_bun_notice and m_w_2_bun_cal_sel_con. The tab-count logic gives any job_cate containing m_w_2_bun_ a cnt of 4. So the "right" page has no tab of its own and lands on the notice tab. I will split m_w_2_bun_right out into its own branch with abc_current = 4 and raise cnt for the m_w_2_bun_ family to 5, so that index 4 exists. Squeezing "right" into the existing four would leave its screen unreachable as a separate page.

Whatever builds the tab titles and the page fragment per index probably also needs a fifth entry for this family. Otherwise index 4 would have no title or fragment, and I still need to check that. A test should open the host with m_w_2_bun_right and assert five tabs with the current item at 4. It should also confirm that notice and cal_sel_con still open at 3.